When the family financial report fails while handling a reply, the error toast is raised from the background thread rather than the UI thread. That can crash the screen or fail to show the message. The toast should appear reliably, together with the progress bar being hidden and touch being restored.

In the failure path for FamilyFinancialReport, the code already posts a delayed Runnable, 100 ms out, that hides progressBar and clears FLAG_NOT_TOUCHABLE. The Toast.makeText call, though, sits after that post, so it runs straight away on whatever thread is handling the reply. That is probably a worker thread. Showing a toast off the main looper can throw, or do nothing, on a thread with no looper. The other report screens are being fixed the same way, by moving UI work onto the main looper.

The simplest fix is to move the toast into the existing Runnable. I don't need a second Handler post, and the toast then appears right when the spinner disappears and touch comes back. The hard-coded "java.net.SocketTimeoutException" text stays as it is, even though it covers any non-null-pointer failure. A test should drive a non-NPE failure from a background thread, then check that the toast shows without a crash and that the window becomes touchable again.